When StageGame loads a level through decodeWe or decodeTxt, the file's input stream is never closed. Opening files over and over leaks file handles. This is worse when a read fails, for example when an empty file makes decodeWe throw. Each decode should release the file however it ends.

Right now decodeWe and decodeTxt each open a BufferedInputStream on a FileInputStream inside a plain try block. They wrap it in a BufferedReader and read it, and nothing ever closes the stream. In decodeWe, an empty file makes readLine return null. The split call then throws a NullPointerException that the IOException handler doesn't catch, so the stream is also left open on that path. decodeTxt reads while br.ready() and never closes the stream either.

I'll move the BufferedInputStream into a try-with-resources header in both methods. The rest of the body stays as it is. I'm not adding a close call inside the body or a finally block, because try-with-resources closes the stream on normal exit, on IOException and on the uncaught NullPointerException alike. The BufferedReader and InputStreamReader hold no handle of their own, so closing the underlying stream is enough. I'll update the comment in decodeWe to say the file is still closed on the null path. A test should check that the stream is closed after a successful decode and after an empty-file decode in decodeWe.